The user-center tests pin values from old seed data, and the seeded server data has changed. The first snatch record now belongs to goods 1, period 3, not goods 2, period 9. The user has several joins for that period across areas, so the lucky-number count is no longer a flat 1. The shared order is now the Kindle, not the iPhone. The tests should match the seed data again, so that they keep checking record, detail and share screens against real data.

Right now the record test clicks the lucky-number button on the first row of the "all" list and expects the count dialog to read "1". It then opens the goods detail and expects GID "2" and GPOID "9". With the new seed, the first row is goods 1, period 3. That period has several join rows for user 10001 from different areas, and the dialog sums them. I could hard-code the new sum, but that ties the test to the seed again and breaks the next time someone adds a join. Instead I read server.store.table("joins") and add up m_joinnum (stored as strings) for rows where m_userid is "10001", m_goodsid is "1" and m_period is "3". The dialog text must equal that sum. This needs a java.util.Map import. I keep the detail extras as literal "1" and "3", because they identify the row and do not depend on counts.

The share texts in the other-user and share tests move from the iPhone to the Kindle title and goods name, and the comment text stays as it is. The test should pin down that the dialog shows the summed joins for that user and period, not a single join's count. It should also check that the detail intent carries the right goods and period ids.